The app preferences have no way to record whether a member chose to stay logged in, or when they last logged in. Login and session code needs both values to decide whether to keep members signed in across launches.

Right now the preferences interface offers reactive helpers such as saveLastMessageId and its alias setLatestMessageId, but nothing for a stay-logged-in choice or a login time. I am adding these as default methods on the interface built on getPreference and putPreference, so existing implementers pick them up without changes. The stay-logged-in value is stored as a string under "remember_me" and read back with toBoolean. That makes a missing or unexpected value read as false, so a member who never chose counts as not remembered.

The write for this choice runs at once on the calling thread rather than through a Completable, because the login screen probably wants the value settled before it moves on. The login time is different: it goes under "login_timestamp" as a string, wrapped in Completable.fromAction, so nothing is written until someone subscribes. Callers must remember that. The settings source is also getting an observable for this choice. Whether it reads the same key still needs a look.

Tests should pin down that the choice reads false before anything is stored and that it round-trips true and false. They should also check that the timestamp is written only on subscription and stored as its decimal string.